When the friend circle opens the video recorder, it passes its time limit as "recordVideoTimeMaxSec", not "videoTime". Today that limit is ignored, so the recording has no cap. The recorder should honour the limit under either key, so friend-circle videos stay within the intended length.

Right now readVideoTime looks only at the "videoTime" extra. It accepts any Number and converts it to a long. Anything else, including a missing extra, gives 0, which I take to mean no limit. The friend circle sends its cap as "recordVideoTimeMaxSec", so the lookup misses it and the cap is lost. Despite the "Sec" in the name, the value is in milliseconds. I'll state that in the class doc so nobody converts it to seconds later.

I'll read the extras Bundle once. If "videoTime" is present I use it; otherwise I fall back to "recordVideoTimeMaxSec". An explicit "videoTime" therefore wins when both keys are sent. A null Bundle still gives 0. A test should check each key alone, check that both together resolve to "videoTime", and check that no key or a non-number value gives 0. Int and long values should both be accepted under either key.